In the download service, the field holding the LinkTextParser is called urlIndex. That name suggests an index of URLs, but the field actually decides whether input is plain text and supplies preview titles. It should be renamed to match what it is, so readers aren't misled about what it does.

DownloadServiceImpl keeps a public val urlIndex holding a LinkTextParser. findBox calls urlIndex.isPlainText(url) to skip the network for plain text, and previewFor calls urlIndex.titleFor(it) when it builds a local Link. Neither use has anything to do with indexing, so the name hides the field's real role. The obvious fix is to name the field after its type, linkTextParser, and update both call sites. Wrapping the parser behind a new abstraction would add structure without changing behaviour, so I'm not doing that.

Behaviour stays the same: the same parser instance and the same methods are called. The field is a public val, so any outside reference to urlIndex would break. Before renaming I still need to search the project, including tests, for other uses. I'm fixing the similarly misleading names introductionVideoIUrl and resultIntercept in the same pass. The existing findBox tests should keep passing with no new assertions needed.